ShopViewModel no longer fits the API it calls. Its shop-list LiveData expect a nullable MutableList where the other view models now use plain read-only lists. getMyGoodShop also passes a flag under a name that probably no longer matches the API. It should compile again and keep sending the same false value.

Today myGoodShopData and myAttentionShop are typed as ResultState<MutableList<ShopAttentionBean>?>. getMyGoodShop calls apiService.getMyGoodShop(showAll = false), and its comment talks about a "limited list". The result types are probably inferred from the ApiService functions that request() wraps. CircleMainVM and OrderViewModel are moving their list LiveData to ResultState<List<…>>. So I'm making both LiveData here ResultState<List<ShopAttentionBean>> as well. I could wrap the call and copy the result with toMutableList, but that keeps a mismatch the rest of the codebase is dropping. The argument name probably has to match the parameter in ApiService, which I should confirm is isLogin. I'll fix the comment too, since it should say what is sent rather than guess at the meaning.

The value sent stays false, so the request itself doesn't change. Observers of these LiveData still need a look. Any that add to or remove from the list, or check for null, must copy it or drop the check, the same way the adapters now copy with data.toMutableList(). A test should confirm that getMyGoodShop sends isLogin=false and that a successful response reaches myGoodShopData as a list.